String lookups in our Compose UI go through a project-local `Strings` helper (`Strings.stringResource`, and `Strings.stringResourceFormatted` for strings that take arguments). We want every composable to call the Compose Multiplatform resources library directly instead. Then localized text is resolved by the same code path the library documents and keeps up to date, and we stop carrying our own layer. What users see must not change. Every label, header, content description and menu entry must show the same text, with the same recomposition behaviour, as it does today.

Right now `ContentLambda` resolves every localized label through `Strings.stringResource(resource, composer, 0)`. The resource is a `StringResource` taken lazily from holders such as `SharedStrings`, `LightTheme`, `DetailStrings`, `ActionStrings`, `MenuStrings` and `OptionStrings`. The branches mostly use the composer `fe`. One branch builds its row content on `newComposition` and passes that composer to the lookup. The resulting strings feed `ItemRow.d`, `ItemRow.item`, `ItemRow.header`, `ChipRowHelper.i` and `GlanceHelpers.iconTextRow`. The same pattern repeats in `ContentLambda3`, `ComposeContentLambda5`, `CollectionUtils2` and probably elsewhere.

The aim is to call `org.jetbrains.compose.resources.StringResourcesKt.stringResource` directly. `Strings` is a project-local wrapper around string lookup. I haven't checked it closely, but it probably just forwards to the library. Either way, keeping it means a second path for locale resolution that we have to maintain. The library's composable `stringResource` already takes the resource, the composer and the changed mask, so each call site keeps its shape. Only the receiver changes, and `StringResourcesKt` gets imported. The other option would be to redirect `Strings` internally and leave its call sites alone. That keeps the indirection we want gone, though, and call sites would still read as if something non-standard were happening.

I'll keep every argument exactly as it is now. Each `StringResource` cast and `.getValue()` stays the same. The composer passed is the one in scope, `fe` in most branches and `newComposition` in the row-building branch, and the last argument stays `0`. Changing the composer or the mask would change which group the lookup is remembered in. That could shift slot positions, and the hand-written `startReplaceGroup`/`endReplaceGroup` pairs around these calls depend on them. The replace-group keys, such as 2112777443 and -452938220, and the remember/`changed` logic next to the lookups stay untouched. That includes checks like `(changedFlag == 32)` and `(mask_ & 112) == 32`.

One edge case sits outside this file. `ComposeContentLambda5` uses `Strings.stringResourceFormatted` for the empty-query message, and it takes an `Object[]` of arguments. The library has an overload of `stringResource` that takes the same vararg array, so that call becomes `StringResourcesKt.stringResource(resource, new Object[]{tag}, composer, 0)`. I need to check that the overload keeps the same placeholder formatting. In this file every lookup is the plain form, so that doesn't come up here. `ActionStrings.j0` is looked up in two branches, with `fe` and with `newComposition`. Each call site changes independently, and both should still give the same text.

Next I'll search the whole project for remaining `Strings.stringResource` and `Strings.stringResourceFormatted` uses, beyond the files I'm already converting, and switch them all. After that I can look at whether `Strings` has any other callers, or whether it can be deleted in a follow-up. I also need to confirm that no `Strings` lookup does anything beyond what the library does, such as a fallback or a locale override. If one does, swapping it out would change what is displayed, and that has to be dealt with before removing the wrapper.

A test should render one of these composables, for example the person-detail branch with a non-blank biography and non-empty roles. It should assert that the chip row headers match the `DetailStrings` resources in the default locale and in one other locale. A second test should cover the formatted empty-query label with a tag and check that the tag is substituted. A recomposition test that changes an unrelated input would pin that the string is still reused and not looked up again in the wrong group.